The popcorn list screen presenter switches between the data layout and the empty image using bare numbers for visibility (0 and 8). This hides which state is meant, so readers have to remember the values. Across the SF module we want visibility written with its named meaning, so the intent of every toggle is obvious.

In SFMyPopcornFragmentPresenter the success callback shows dataLayout and hides emptyImage by passing 0 and 8 to setVisibility. The failure path does the reverse, only when pageOffset is 0, so a failed later page keeps the list already on screen. Behaviour is fine. The trouble is that 0 and 8 say nothing by themselves. Elsewhere in the module, comments had to spell out that 8 is View.GONE and 0 is View.VISIBLE.

I'll use View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. I prefer this to adding a comment, because a comment can drift away from the code while the constant cannot. The class already refers to View in its implements clause, so I probably don't need a new import, but I should check that it resolves to android.view.View. The same cleanup is going into the cinema fragment, the seat activity (the paint flag too) and the Toast duration. No new test is needed. Any existing check that the data and empty views are shown in opposite states, only on the first page, should still pass unchanged.